Several request and login code paths use names that make them hard to read and review. The sdkinit request builder and response handler use `jSONObject`, `JSONObjec`, `object` and `e1`. The payment methods loader has an upper-case local, `PaymentMethodsList`. The Oppo login callbacks call everything `s`, `i` and `obj2`. Please give these locals and callback parameters names that say what they hold, following normal Java naming. Behaviour must not change at all: same request fields, same parsing, same error codes and messages. This only makes the code easier to maintain.

The init request builder creates one JSON object and puts five fields into it. Those fields are `device_info`, `sdk_info`, `package_info`, `pub_info`, and `timestamp` in seconds. Each put sits in its own try, so a failing field drops only itself. Then `WebUtil.encryptSHA256` runs on the finished object, and the method returns it. The object is called `jSONObject`, and the first catch alone names its exception `e1` while the others use `e`. In the response handler the parsed body is `JSONObjec` and the `open_params` child is just `object`. That makes the `social` and `askRating` lookups read as if they came from an unrelated value.

The problem is readability, not behaviour. I'll rename the request object to `networkParam`, the parsed body to `data`, and the `open_params` object to `openParams`. I'll also make the first catch use `e` like its siblings. Elsewhere I'll fix the same kind of naming. `PaymentMethodsList` becomes `paymentMethodsList`. In the Oppo login callbacks, `s` and `i` become `resultMsg` and `resultCode`, and `obj2` becomes `tokenJson`.

I'm keeping this strictly to renames. The separate try blocks could tempt me to fold them into one, but the comment says each put is isolated on purpose, and merging them would change which fields survive a failure. I also leave the order of puts as it is. The comment says the signing step covers only what was put before it, and the timestamp still goes in before that call. The `optString` and `Boolean.parseBoolean` handling in the response parser keeps its current meaning.

Renaming has its own risks. In the Oppo code the inner anonymous `ApiCallback` now has a parameter named `resultMsg`, and the enclosing callback's parameter has the same name. Java allows an anonymous class method parameter to shadow an outer parameter. The old code already did this with `s`, so which value each `setMessage` gets does not change. Still, I need to check every use in the inner block refers to the inner value. The inner one is `final`, as before. For `data` and `openParams`, I should check that nothing in the enclosing method or the response callback already uses those names. A clash would either fail to compile or quietly pick up the wrong value.

Since nothing should change in behaviour, a test should pin down the current output. It should check that the init request object has the same five keys, with `timestamp` in seconds, and that it passes through the SHA256 step. It should also feed the response parser bodies with and without `open_params`, `social` and `askRating`, and check `addChatGroupUrl` and the rating flag. On the login side, it should confirm that the failure callbacks still report errors 10037 and 10038, and the token parse catch still reports 10039, with the callback's message as the text.